On the add-clue screen, tapping the back button in the title bar before touching any field should simply close the screen. Today it crashes, because nothing has input focus yet when the keyboard-hiding logic runs. Users who open the form by mistake cannot leave it cleanly.

In ClueAddActivity, hideInputKeyCode gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). If no view holds focus, getCurrentFocus() returns null and this throws a NullPointerException. That is the state right after the screen opens, before the user taps any EditText. The back handler in the title bar probably calls hideInputKeyCode before finishing, so an early back crashes instead of closing. I'll guard the call: only hide the keyboard when getCurrentFocus() is non-null. With no focused view there is no soft keyboard to dismiss, so skipping the call loses nothing. The other choice would be passing the window's decor view token, but the null check is smaller and matches what the method actually needs.

For the test in CluesTest, I build ClueAddActivity with a ClueGroup extra whose id is "g1". Then I click the first child of the LinearLayout R.id.baseleft_title, which I take to be the back button, and assert that isFinishing() is true. That pins down that back closes the screen without a crash when nothing is focused. The test needs a LinearLayout import.